The shared fixed-content pieces (button labels, notes, icons) can be handed both to slots that take no receiver scope and to slots that do. They should serve only plain, scope-free slots, so that there is a single way of using them.

Today ContentLambdas implements both K3.e_2 and K3.f_2. The scoped entry point d(scope, composer, changed) ignores its scope and calls f(composer, 0), so it does nothing of its own. Because of it, a holder can pass a label or icon straight into a button's or card's scoped content. I want these pieces to take no receiver scope. The widgets should pass a scope only to content that actually takes one, and should not have every fixed piece pretend to accept it. The class comment needs the same change, since it still says each piece runs with or without a scope.

So I drop K3.f_2 and the d override, and keep f as it is. The risk is at the call sites. Anything that still passes a ContentLambdas where a K3.f_2 is expected stops compiling, and I still need to look at how the widgets wrap plain content for scoped slots. Content that really needs both forms, such as TextLambdas, keeps both. A check should confirm that every existing label still draws through f and that no call site still expects the scoped form.